The home-screen banner setup in TimeBetHomeView is coded against cryptic single-letter names from the banner library (the b_2 creator type, an a() factory method, ConvenientBanner.b_2.DefaultTransformer). It should use the library's readable holder-creator interface and transformer enum, so the banner code can be read and kept in step with the other banner pages.

Right now setBannerData hands banner.setPages an anonymous com.bigkoo.convenientbanner.b_2 whose overridden a() just forwards to a separate createHolder() returning new BannerHolder(3). The transformer comes from ConvenientBanner.b_2.DefaultTransformer. That is two names for one factory, plus an unclear type name, and it does not match the other banner pages. Those pages use CBViewHolderCreator<BannerHolder> and ConvenientBanner.Transformer.DefaultTransformer: BannerPage already does, and HomeJcView is moving to them at the same time. I'll do the same here: implement CBViewHolderCreator<BannerHolder> and make createHolder() the one overridden method, which drops the a() bridge, and import the interface.

The behaviour has to stay the same. Each page still gets a fresh BannerHolder(3), the indicator drawables are unchanged, the default transformer is used, and updateBannerPlay still runs after the data is set. I have no reason to touch the setPageIndicator call or the bannerCount bookkeeping. The main risk is compiling: I still need to check that CBViewHolderCreator and the Transformer enum exist with these names in the library version the project uses. A test should check that the banner gets one BannerHolder per data item, built with type 3.